The serializer tables in the reply records still build their lazy entries through an unclear helper called Toast2 instead of the standard Kotlin lazy factory. In TmdbMovieReply the childSerializers array leans on Toast2.lazy for four of its slots. Other serializable classes in the codebase are moving to the plain kotlin.Lazy API, with PUBLICATION mode. TmdbMovieReply should match them, so readers can see straight away what each slot holds and so the code no longer depends on the opaque helper. Slot positions and behaviour must not change.

In its static initializer, TmdbMovieReply fills a Lazy array named childSerializers, with one slot per field. Slots 9, 11, 12 and 20 get a serializer through Toast2.lazy, passing LazyThreadSafetyMode.PUBLICATION and a ScreenFactory tagged with bytes 1 to 4. Every other slot is null. The file already imports LazyThreadSafetyMode and Lazy, so only the call site is unclear. Toast2 is an odd name for a lazy factory, and its signature is the same as kotlin's LazyKt.lazy(mode, initializer).

The other classes are being moved onto LazyKt.lazy: RemoteMediaList, DatabaseFilter, GeminiContent, WatchlistBlock, CheckboxBlock, NotesSerializer and TextAlignment. I'll do the same here, adding an import of kotlin.LazyKt and swapping each Toast2.lazy call one for one. I leave the mode variable as it is, and I keep the same ScreenFactory arguments and the same positions, including the nulls. I don't build a new helper or wrap Toast2, because the goal is to stop depending on it. Pointing Toast2 at LazyKt would keep the confusing name alive. I also leave the constructor signature and the seenMask handling alone.

Whether Toast2 can be deleted depends on other callers, which still need a search across the project. A test should check that childSerializers still has 28 entries, with non-null entries only at indices 9, 11, 12 and 20. It should also check that each of those yields the same serializer on repeated access, and that a full TmdbMovieReply round-trips through its serializer without change.